In the group chat list, a picture message's image can appear on a row that has since been reused for a different message. This happens when the Glide load finishes after scrolling. A recycled row should show only its current message. Late image loads for an earlier message must not change it.

When NesNesMessageHolder lays out a picture message, it starts a Glide load into an anonymous SimpleTarget. The callback, onResourceReady, reads the bitmap's width and height and then configures the image views. Nothing ties that callback to the message it was started for. ListView recycles holders, so a row can be rebound to a text message before the download finishes. The stale callback then still fills the image views. Both load paths have this shape, and both need the same guard: if the holder's groupMsgBean is no longer the bean the load was captured for, do nothing. I compare references, because the holder field is reassigned on each bind. Cancelling the earlier Glide request on rebind would also work, but an identity check inside the callback is smaller and covers both sites the same way.

A test should bind a row to a picture message with a wide image URL and then immediately rebind it to a plain message. After the main looper idles, both ivThirdImgV and ivThirdImgH should stay GONE.